The terms dialog shown before a short-rent order asks users to accept documents, but it only takes plain strings, so callers must build the text themselves. It should take the order's document entries directly and list each one by its title, wrapped in 《》 book-title marks.

Today SafeDialog takes a List<String> and joins it with newlines, and a null list gives empty text. The documents come from the order as ShortRentOrder.DocumentList objects, so every caller has to pull out the titles and format them. That formatting belongs in one place. I'll change the constructor to accept List<ShortRentOrder.DocumentList>, loop over the entries, wrap each getTitle() in 《》, and then join with "\n" as before. A null list still produces empty text, because the title list just stays empty. I am not handling a null title here: it would show up as 《null》. That is worth checking against the data the server sends.

The signature change breaks the existing callers, so I need to find every place that constructs SafeDialog and have it pass the document list itself. A test should check three things: a list of two documents gives two bracketed titles on separate lines, null gives an empty message, and an empty list gives an empty message.